The launcher type has two names: `PermissionLauncher` is only an alias of `ActivityLauncher`. This is confusing, because the launcher starts any activity-result contract, not just the VPN permission screen. One name should be used everywhere, and the alias should go, with behavior unchanged.

Right now `PermissionLauncher` is a typealias for `ActivityLauncher`, documented as being for the VPN permission screen "and the like". `RegisteredLauncher` and `LauncherHolder` both extend it, and the holder's `launcher` field is typed by it. Yet the registry is generic: each key gets a request code, and `launch` starts whatever contract is passed in. The alias adds nothing a compiler checks, and it suggests a narrower purpose than the class has. I could keep it, or drop `ActivityLauncher` and keep the permission name instead. But the class itself is `ActivityLauncher`, and the alias is the only extra name, so removing the alias is the cleaner choice.

Because it is only an alias, this is purely a rename at the source level. Every use has to switch to `ActivityLauncher`. That includes `MultiplexLambda`'s constructor parameter and the cast of `param3`, and probably other files that I still need to search for. There is no runtime change to test. It is enough that the project compiles and the existing launch and unregister paths behave as they do now.